The VIP purchase screen uses a compatibility action-bar wrapper and progress-HUD calls whose method names are unclear, and reads its pending-check flag from a state class the app is moving away from. The screen should use the standard AndroidX action bar and the progress HUD's readable methods, like the other account screens being updated alongside it. It should also read the pending-payment flag from its current home. Separately, asking for a description of a payment result code currently crashes when the code is null. A null code should instead get the same generic error text as any unknown code.

Today onCreate takes the support action bar as an ActionBarCompat and calls q(), n(R.layout.actionbar_buy_vip) and d(). From the way the result is used, these seem to enable custom display, set the custom layout and fetch the custom view, but the names are unclear. The order HUD in the buy path is already built with KProgressHUD.create, but it is then configured with h(1), g(label), d() and i(). The other screens changing with this one (reset password, user info, delete user) are moving to androidx.appcompat.app.ActionBar and to KProgressHUD's setStyle, setLabel, setCancellable and show. I want this screen to match them so that nothing depends on the wrapper.

I map each call to its readable equivalent. q() becomes setDisplayShowCustomEnabled(true), n() becomes setCustomView, and d() becomes getCustomView. On the HUD, I read h(1) as selecting the indeterminate spinner, so I use KProgressHUD.Style.SPIN_INDETERMINATE. I read d() as making the HUD non-cancellable and i() as show. That matches how the reset-password flow translates the same sequence. The null check on the action bar and on the custom view stays as it is. The label text "获取订单信息..." and the order request itself are unchanged.

onStart reads a static flag on PropertyFiles, starts the login-info check, then clears the flag. I switch the import to payment.util.PropertyFiles and use wxPayPending. That is probably the flag the WeChat pay flow sets, and I should confirm it is set where the old flag was, otherwise the refresh after paying never runs. The read-then-clear order stays the same.

describePayCode switches directly on the String, and a switch on a null String throws. I pass code == null ? "" : code into the switch, so null falls through to the generic error text in the default branch. I need to check that no case label matches the empty string. I prefer this to an early return because it keeps a single default message. A test should check that "9000" still gives "订单支付成功", and that null gives exactly the same text as an arbitrary unknown code.